In the chef's edit-profile flow, the second page's start date field does nothing when tapped, so a chef cannot set or change it. Values saved earlier should also show again when the page is reopened for another edit. Edits need to survive a save-and-reopen round trip.

Today, in this fragment's setup, `getProfileSerializableData()` prefills the fields from the first entry of "profile_list". After that, `getSpinnerSelectedItem()` runs. It probably sets up the spinners or reads their current selection, so running it after the prefill can undo what the prefill just did. I will run it first, then prefill, so the saved values are the last thing written. `et_StartDate` never gets `setOnClickListener(this)`, so a tap opens no date picker. I will register it with the other click listeners. The fragment's `onClick` still needs a look to confirm it handles `et_StartDate`. In the food-picture prefill, `getIndex` can probably return a negative value when the stored `foodPicture` is not among the spinner's entries. I will call `setSelection` only when the index is `>= 0`, rather than pass a bad index.

A test should walk the whole flow. It opens the start date, picks a date in a future year through the `DatePickerDialog` and presses OK. It then saves and reopens the edit screen. Finally it checks that the field reads the chosen date (for example "05-03-" plus the year) alongside the other prefilled values.